The consultation and referral test suites only check that the chat screen opens. Nothing confirms that a text typed in a group chat is actually sent, or that another member of the group receives it. We need coverage showing that group messages reach other members, not just the sender.

ChatTest has a package-private history(peer) that always opens a C2C conversation and reads up to 50 messages, newest first. It also has a package-private text(m) that takes the first element as a TIMTextElem. Consultation and referral chats are group conversations keyed by the session id, so these helpers cannot read them. They also cannot be reached from test classes in other packages. I'll keep history(peer) as a thin C2C wrapper so existing callers don't change. I'll add a public overload that takes a TIMConversationType and the peer or group id, and make text public. This is better than copying the fetch-and-idle logic into the consult tests.

The consult test can then send a text, sign in as the other member, load the Group history for the session id, and assert on the newest entry. The listing test can do the same. Signing in can sound the alert for a waiting message, so media playback in the shared sign-in helper probably needs a look. text still assumes a text element at index 0.